The binding for the list dialog row does not use the standard AndroidX view binding types. It implements an interface named `a_2` and finds its children through `L3.a`, both with unclear names. The sibling bindings in the shared presentation and offline maps modules are moving to the usual `androidx.viewbinding` contract and lookup helper. This one should do the same, so all bindings follow one readable convention. Callers, the required-view behaviour and the missing-view error should not change.

Right now `DialogFragmentListItemBinding` implements `a_2` and finds each of its five children (icon, description, text, appendix and text container) with `L3.a(id, rootView)`. The lookup order is fixed, and a labelled `missingId` block breaks out at the first null result while `id` still holds the missing view's resource id. The names `a_2` and `L3` say nothing about their role. The other bindings in this package and in offline maps are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should match them.

The work is mechanical. I swap the two imports, change the `implements` clause, and rewrite each lookup call. The argument order flips: the old helper takes the id first, while `findChildViewById` takes the root view first and then the id. That is the one spot where a careless edit could fail to compile, so I check each call. The file already uses `R` from the presentation module, so nothing on the resource side needs to change. The declaration order of the lookups, the casts and the `break missingId` flow all stay as they are. That means the reported id should still be the first missing view. I still need to check that the rest of `bind` has no other uses of `L3` or `a_2`.

Other bindings outside this set may still import the old types. Before anything depends on removing those types, I should search the project for them. A test should inflate the row layout and confirm that every field is bound. It should also confirm that binding a root that lacks one of the ids reports that id in the missing-view error.